The pool-info coin screen and the coin list item both show a coin's daily profit per hashrate unit. Each computes it with the same inline arithmetic and keeps its own private copy of the 8-decimal precision. The calculator keeps a third copy. The two displays should always agree, and the precision should live in one place, so that a future change cannot make them drift apart.

In PoolInfoCoinVM the daily profit comes from `profit.data!!.profit / coinData.usd * hashrateFactor(coinData.unit)`, passed to `formatAmount` with a private companion `COIN_DECIMALS = 8`. CoinItemVM runs the same expression on `profitDaily.profit`, `prices.usd` and its `unit`, with its own identical companion constant. CalcItemVM also declares `COIN_DECIMALS = 8` privately. Nothing ties these together, so one screen could change its rounding or the formula while the others stay behind. That silent divergence is the thing to remove.

My plan is to put a public `COIN_DECIMALS` and a `formatDailyCoins(profitUsd, priceUsd, unit)` helper next to `formatAmount` and `hashrateFactor` in the calculator viewModel helpers. Both view models then call the helper, their companions go, and CalcItemVM keeps only its other constants and uses the shared one. A shared helper is better than just sharing the constant, because the formula itself is duplicated too. The output should be unchanged. A price of zero still yields an infinite or NaN quotient, and how `formatAmount` renders that needs a look. A test should pin the helper's output for a known profit, price and a unit such as "TH/s", and check that an unknown unit falls back to a factor of 1.